The request callbacks in the cash coupon list presenter have misleading parameter names. A toast appears to show an "id", and onWarn's first argument is called msg even though the toast uses the second. I want names that match what each argument actually carries, with no change in behaviour, so readers stop misreading which value is displayed.

Today onData switches on a parameter named id, which really holds the request tag such as "cashred". onFailure and onWarn both pass id to ToastUtil.show, so the second argument is the user-facing message. onWarn names its first argument msg even though that value is never shown. I'll rename the arguments to onData(result, tag), onFailure(error, msg), onWarn(code, msg) and onBusinessError(msg, tag). That is the convention being applied across the other presenters and models, such as RedPacketListPresenter, ForgetTransPassPresenter and CoinListModel. Renaming keeps positions, so every call still reads the same argument.

I only rename. I'm not changing which argument is toasted, because the behaviour already looks right. I still need to check the names against the BaseRequester declarations. Kotlin warns when override names differ from the supertype, and any caller that uses named arguments would break. A test should confirm that "cashred" still dispatches and that the toast text comes from the second argument. It should also confirm that notifyA("") still fires on failure and on business error.